When two TeethView instances are on screen around the same time, for example during a screen transition, detaching the old view closes the shared teeth board even though the newer view has already initialized it. The newer view is then left with a closed board. Detaching a view should close the shared board only if that view is the one currently using it.

Right now onDetachedFromWindow resets listener to systemDummyListener and then always calls teethBoard.closeTeethView(). The board is shared, and every measure pass calls teethBoard.initializeTeethBoard(height, getContext(), this). So a second view can initialize the board, and then the first view detaches and closes it from under the second. The listener reset is still right in every case, because it only affects the detaching view. The close has to depend on which view last initialized the board.

I'll keep a static field, boardOwner, and set it to this right after initializeTeethBoard. On detach, I close the board and clear the field only when boardOwner == this. A static fits because the board itself is shared across instances. I could ask the board which view it holds, but I'd rather not touch that class. Re-measuring the same view just sets it as owner again, which does no harm. If the owner detaches first, the other view gets ownership back on its next measure. This is probably all on the UI thread, so no locking is needed. A test should attach two views, detach the first, and check the board is still open, then check that detaching the second closes it.